The Robolectric tests for campaigns 143, 144, 179 and 195 pull their sample-page helper from the campaigns7 module's own package. Other campaign tests, such as 101, 105 and 108, use a separate helper that lives in the shared testing package. This ties these tests to one campaign module's internals and scatters sample-page test utilities across packages. The tests should use one shared testing home for sample-page setup, so helpers are found and maintained in one place.

Today Campaign144Test imports SamplePage from com.garriza.campaigns7 and calls two things on it. copyTo("144", folder) copies the sample page into a temporary folder and returns the base path. campaign("144") supplies the campaign JSON. The swipe test edits that JSON by clearing pre_recorded_audio_uri on the second exercise before running CampaignLauncher again. The 143, 179 and 195 tests use the same helper, and 143 and 195 also call its texts(view) method. Meanwhile the campaigns11-style tests already draw their helper from com.garriza.testing, where Campaigns11Sample is being renamed to LaunchedSamplePage. So the clear direction is to put the copy-based helper in that same package.

I'm naming it SamplePageCopy rather than keeping SamplePage. The name says what it does (it copies a page into a folder), it separates it from LaunchedSamplePage (which starts the activity itself), and it avoids two classes called SamplePage in different packages. Merging both helpers into one class is tempting. But their APIs differ: one takes a target folder and returns a path, the other builds its own caller and base. Keeping them separate makes this a pure move.

The method signatures must stay identical: copyTo, campaign and texts. Every call site then changes only its class name, and the test behaviour, the MediaPlayer shadows and the launcher arguments stay untouched. The old class in campaigns7 probably needs removing, and any remaining references need a search. No new test is needed. The existing suites passing after the move is the check, especially that campaign() still returns a fresh, mutable JSONObject per call, since the swipe test mutates it.